The activity that plays and trims videos, and the main video list, contain leftover calls and variables whose results are never used. Examples are measuring the video view, reading the right-hand time label, and fetching the storage path. They add noise and draw lint warnings. Remove them without changing what the app does.

In CommandExecution, the prepared listener calls video_view.getMeasuredHeight() and getMeasuredWidth() but drops both results. The trim handler reads textViewRight's text and keeps nothing. saveImg() builds a string from Environment.getExternalStorageDirectory() and never uses it, because the folder is a hard-coded "/sdcard/VideoConvertor/". These are plain getters with no side effects I rely on, so deleting them should change nothing. I am not rerouting saveImg() to the real storage directory here. That would change behaviour and is a separate decision.

The same cleanup applies to MainActivity's adapter. It creates a throwaway View that is overwritten at once by inflate. It also has vid_duration and paramValue, which are read from the cursor and never used, since size is read separately from the same column. The cursor moveToPosition calls stay. A quick check that the list still shows duration and size, and that trimming and saving the watermark still work, is enough. No new test is needed.